Every time the community paging flow emits a new PagingData, two new single-thread executors are created and never shut down. Their threads pile up over the app's lifetime. Community list mapping should run on executors that are reused across emissions, not created again per emission.

Inside the `.map { data -> ... }` of the community paging flowable in CommunityRepository, each emission calls `Executors.newSingleThreadExecutor()` twice. One executor runs `CommunityModelMapper().map` and the other runs `CommunityComposerUseCase().execute`. Neither executor is ever shut down. A single-thread executor keeps its worker thread alive once that thread starts, so every refresh or invalidation probably leaves up to two idle threads behind. The same pattern appears in the other paging use cases and in QueryStreamPagerCreator, and I'm fixing those together.

I'll hoist the two executors to file-level private vals. The repository is a plain class, and the pattern elsewhere uses companion objects, so a file-level val gives me one instance per process. I'm keeping two separate executors, one for mapping and one for composing, rather than merging them. That keeps the two stages on distinct threads the way they run today. It also means that a second-stage task waiting on the first can't end up queued on the same thread.

Sharing an executor across emissions does mean mapping work from an older PagingData can queue ahead of newer work. Since tasks run in order, that should be acceptable.

A test should collect several emissions and check that the live thread count stays bounded instead of growing with each emission.